SocketStream reaches the page's JavaScript through the browser plugin's JSObject class directly, both to call a named JavaScript function for a url and to call "loggedout". The client should instead use the project's own bridge class for these calls. That keeps the browser dependency in one place, and the behaviour stays the same.

Right now SocketStream calls JSObject.getWindow(applet).call(...) in two places. The first calls jsFunction with args, and a non-null result counts as success. The second calls "loggedout" on BrowserUtils.applet and swallows any Throwable. Both tie this class directly to the plugin's JSObject type. I want to route them through JsBridge.getWindow, which probably needs to return something with the same call(String, Object[]) shape so that neither call site changes in meaning.

The return-value check (null != ...), the guard >= 2 check and the empty catch around "loggedout" all stay as they are. I need to confirm that JsBridge exists and that getWindow takes the applet type used at both sites. I also need to find any other JSObject uses in the project and move them the same way, and remove the JSObject import here if nothing else uses it. A test should check two things. First, a non-null result from the bridge still counts as true. Second, an exception from the "loggedout" call is still ignored.